The chat-list view model no longer lines up with the presentation state it builds. The chat-list state and row types have been renamed to match the naming used across the rest of the chats feature. Row keys are now plain strings rather than chat-key objects, and the contact and avatar fields have new names. The list screen needs to compile and behave as before.

Right now ChatsViewModel fills its state with offline, showSkeleton and emptyFilter. Its toRow mapping passes the ChatKey object straight in as key, and fills previewType, previewSortDt, stamp, isMuted, peerUserId and peerAvatarHash. The UI models have moved to more descriptive names: isStale, isLoading, isFilteredOut, lastMessageType, lastMessageSortDt, time, muted, contactId and avatarHash. The row key is now a String, so I pass key.raw, the same way ChatViewModel now stores chatKey.raw in ChatState. I'm only renaming here and leaving the semantics alone. isStale stays !online, and rows still have isOnline blanked out when offline. isLoading still means loading while the list is empty. isFilteredOut still means nothing is visible while chats exist. The time stamp still falls back to ChatStamp.None when there is no sort date.

One naming point needs care. The state's isLoading is not the repository's raw isLoading flag. It is the skeleton condition, so I keep the conjunction with chats.isEmpty(). Composables and previews that read the old row or state field names probably need the same renames, and I should check that nothing compares row keys against ChatKey instances. Tests should pin down three things. Offline gives isStale true with every isOnline null. An empty list during loading shows the loading state. A non-empty list filtered to nothing sets isFilteredOut. A row's key should equal the chat key's raw string.